After the media player is paused, a timer restarts random playback later, and cancelling the countdown does not stop it. Music then comes back after the user or screen has moved on. Cancelling should stop this pending resume too. Repeated pauses should leave only the latest resume pending.

In pauseMediaPlayer I set isLooping to false, stop the mediaPlayer, and create a local CountDownTimer. That local shadows the countDownTimer field. When it finishes, it calls playMediaRandomly(mediaPlayer, music, true). Nothing keeps a reference to it. So cancelCountDown, which only cancels the field, cannot stop it, and its own doc comment admits this. A second pause before the first fires also leaves two timers running, and both will restart playback.

I'll keep the resume timer in its own field, resumeTimer, instead of reusing countDownTimer. The shared 3 s timer has its own purpose, and overwriting it could orphan that timer in the same way. In pauseMediaPlayer I cancel any existing resumeTimer before creating a new one. cancelCountDown then cancels both timers, with null checks because either may never have been created, and I update its comment to match.

A test should pin down two things. After pause followed by cancelCountDown, playMediaRandomly never runs. After two quick pauses, it runs only once.